The contest rules, five votes a day and farm level 20 to enter, are written as bare numbers in several places: the vote book, the ballot header and the level gate. Changing either rule means hunting down every copy. Any copy that is missed lets the displayed total drift from the enforced one. Each rule should be defined once and used everywhere.

Today ContestBook.votesLeft returns 5 when the current Contest.day differs from voteDay. Otherwise it returns max(0, 5 - votesToday). The ballot card shows "votes left of 5" with its own literal 5. openContest compares farm.level against 20 and passes the same 20 into the fail.level toast. None of these copies knows about the others. If the daily allowance changes in one place only, the header could say five while the book allows a different number. I want single named values on Contest, probably VOTES_A_DAY and LEVEL, that every site reads. Contest already owns day and month, so it is the natural home for these rules too.

The behaviour must stay exactly the same. The fresh-day branch returns the full allowance, and the same-day branch clamps at zero. The gate still uses a strict less-than. Comments that say "5" or "20" need updating so they don't go stale, including the one that says "Five votes". Other places that count votes or check the level, such as wherever votesToday is incremented or the cap is enforced, still need a look for leftover literals. A test should pin votesLeft: the full allowance on a new day, the allowance minus votesToday on the same day, and zero once votesToday reaches or passes the allowance.